When the server fails to return the student pre-registration list, the screen stops the pull-to-refresh spinner, but the loading shimmer keeps playing indefinitely and the user sees no explanation. The screen looks stuck and the user cannot tell that the request failed. On a failed load, the shimmer should end and the user should get a clear error message saying the data could not be received. A test should cover this failure case.

In StudentPreRegisterListActivity, the failure callback of the list request checks that the activity is still valid with PublicService.isActivityValid and then calls binding.stuPreRegListSwiper.setRefreshing(false). Nothing else happens on that path. The shimmer started for loading is never stopped, so it runs forever, and the user gets no feedback. I'll call shimmerService.stop() and then show ToastService.error with R.string.error_receive_data. I'll use the application context, as ToastService expects. Both calls go after the validity check, so a destroyed activity is still skipped. Reusing the existing shimmer and toast services keeps this path consistent with how the rest of the screen reports loading and errors, instead of building a separate empty or error view.

For the test, I'll add a case to the existing Robolectric test class. It builds the activity with the same icon, title and navigation extras as the success case. Here the backend has no list, so the request fails. The test waits with AppHost.await until ShadowToast's latest toast exists and its txtToast TextView holds the error_receive_data string. I read the text from the custom view because the toast probably uses a custom layout rather than plain text. The test then waits until stu_pre_reg_list_shimmer becomes View.GONE, which pins down that stopping the shimmer hides it. The shimmer check relies on shimmerService.stop() setting GONE, which I should confirm.